The paged shelf lists misbehave in two ways. When a pager scrolls a page away and back, its view is built again, and the list comes back empty even though its comics were already loaded. When loading a later page fails, the list keeps re-requesting it on every layout pass while the end is in sight. The list should keep its items, and a failed later page should retry only when the user taps the footer.

In onCreateView the footer is added and set to the loading state, and only then is the scroll listener installed. The adapter is attached later, by createAdapter or setListAdapter. When a pager detaches and reattaches the fragment, the fragment object and its existing adapter survive, but the new ListView never gets that adapter, so the shelf shows nothing. My fix: right after adding the footer, if an adapter already exists, set it on the new list. If the data is not empty, also call setState(1) so the content state shows instead of the loading one. Adding the footer before setAdapter still matters for older ListView versions.

The second problem is in onError, which always clears isLoadingNextPage. The onScroll check fires whenever the last row is visible and hasNext() is true, so a failed next page is requested again at once, over and over. I will set the flag to !isPageFirst. A failed first page still lets refresh work. A failed later page keeps the flag set until the footer retry clears it; I still need to check that the retry path does clear it. The comment near the scroll check needs updating too. The same fragment exists in a second module and needs the identical change. Tests should check that a swiped-away-and-back shelf still lists its comics, and that a failed second page is requested exactly once until the footer is tapped.